The route-recording screen's binding class still derives from, and calls into, the old generic binding base class. That base class is being renamed so it is clear it belongs to the data-binding layer and not to some other kind of binding. Until this file follows the rename, it refers to a type that no longer exists under that name, so the screen binding does not build. This file should follow the new name in its superclass, its static mapBindings call, its override notes and its header comment, with no change in behavior.

RouteRecorderBinding extends BindingBase. Its constructor calls super(view, 0, null), then calls the static BindingBase.mapBindings with 41 slots and the VIEW_ID_INDEX table. It casts each slot, for example slot 40 to BannerAdContainer, and asks for a first rebind. invalidateAll and hasPendingBindings are marked as overrides of BindingBase, and both take the binding's own lock around dirtyFlags. The base class is moving to the name DataBindingBase, and the old name must be gone from here for the file to compile.

This is a rename only. I could keep an alias, or leave a thin BindingBase subclass in place as a bridge. But a plain rename keeps a single name across the codebase and avoids two base types that could drift apart. So I change the extends clause, the qualified static call to mapBindings, the two override comments, and the class-level comment that names mapBindings. The slot count of 41, the cast order, the super arguments and the locking around dirtyFlags all stay as they are. The comment tying 41 to top slot 40 still holds.

Other binding classes and any code that names the base class probably need the same update. I still need to look at them, along with any imports if the base class lives in a different package. No new tests are needed for behavior. What matters is that the project compiles, and that an existing test which inflates this screen and checks that bannerAdView and the other views are set still passes. That would show mapBindings and the casts still line up after the rename.